The side menu grid in a recycled MenuHolder keeps showing the first menu list it ever received, and once a null or empty list has hidden the grid it never reappears. Rebinding a holder with new menu data should always show that data, and show the grid again.

Right now the binding code stores dataList in menuList. When the list is non-empty, it creates a SideMenuGridAdaper only if mAdapter is still null, so later binds with different data leave the old adapter, and its old items, attached to menuGrid. When the list is null or empty, gridLayout is set to GONE, but the non-empty branch never sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once got an empty list stays hidden, and one that got a list stays stuck on that first list.

I'll build a new adapter from menuList and set it on menuGrid on every non-empty bind, and I'll make gridLayout VISIBLE in that same branch. I could keep one adapter and swap its data instead, but I don't know whether SideMenuGridAdaper supports replacing its items, so a fresh adapter is the simpler fix. A test should bind a non-empty list, then an empty one, then a different non-empty one, and check that the grid is visible again and shows the last list's items.